The forgot-password use case no longer fits the reworked repository-holder base class. That base class is no longer generic, and its hook names have changed. The use case's injection hook still takes the old generic subcomponent and not the account component. Its step names ("login", "requestForgotPassword") also misdescribe what they do. The use case should plug into the new contract and keep its email validation and repository call exactly as they are.

Right now the class extends RepositoryHolder2 with explicit type arguments. It overrides accept(ComponentSubcomponent) to inject gameConfig, and login(params) to build EmailRequestParams from the game info and the gameConfig data store. Inside login, getValidEmail produces a validation message, and an SdkException is thrown when that message is non-blank. requestForgotPassword then just hands the params to repository.execute. The base class has moved to a non-generic form with different hook names, so these overrides no longer line up. I'll match the new names: an inject hook taking AccountComponent, a request step, and a handleResponse step. The bodies stay as they are. "login" was a misleading name for a forgot-password flow anyway.

I want behaviour to stay the same. A null message and a whitespace-only message both still let the params through; only a non-blank message throws. The inline comment names the follow-up step, so it has to name the new method too. gameConfig is lateinit, so the base class probably still has to call the inject hook before request, and I should check that it does. Other subclasses of RepositoryHolder2 probably need the same renaming. Tests should pin three things: an invalid email throws SdkException and never reaches repository.execute, a valid email passes the built params through unchanged, and injection fills gameConfig before the request is built.